Every list fragment hands its items to the adapter through a raw `(List)` cast on `mListItems`. This leaves unchecked-type warnings and a `java.util.List` import that serves no other purpose. The list should go to the adapter with its own type so the compiler can check it, with no behaviour change.

Right now `ListTongZhiFragment` calls `initGridViewRefresh()` and then builds `ItemTongZhiAdapter` from the activity and `(List)mListItems`. It then attaches that adapter to `mGridView` and sets padding and spacing. The raw cast drops the element type, so the compiler can't confirm the list fits the adapter's constructor. Every sibling fragment repeats the same pattern. That includes ListAtWo, ListPingLun, ListMyDialog, ListHuoDong, ListCangPin, ListJingPai and the rest. The `java.util.List` import probably exists only for that cast.

I'll pass `mListItems` directly and drop the import, and do the same in each sibling. This only compiles if `mListItems`'s declared type in `BaseListFragment` already matches what the adapter constructors take. I still need to check that, along with the constructor signatures. A broader retyping is probably more than is needed here. The code runs the same, so the real check is that the build is clean with no new unchecked warnings and that each grid still fills as before.